The sync and store APIs expose method names with a stray "2" suffix, such as ackDiff2 on the sync API and onTooLong2 on the sync listener. The names should be plain (ackDiff, onTooLong), so callers and implementers see a clean, consistent API without confusing version-like suffixes.

Today SyncTask.ackDiff logs the sequence, calls finish(), and then calls syncStore.ackDiff2 with a null callback, so the task ends before the request goes out. In the too-long path, the executor sets the ack's minCreateTime from the task's cached syncState and then calls listener.onTooLong2. The "2" suffix carries no meaning. It also appears on several message-store calls, such as addMembers2, listGroup2 and hideCids2. I want the plain names everywhere, and the cleanest fix is to rename the declarations rather than add aliases. Wrappers would leave two names for the same behaviour.

Renaming the SyncEventListener method breaks every implementer, so each one needs updating. The SyncApi method's callers need the same. The comment in ackDiff names the method, so it should follow. Behaviour has to stay the same: finish() still runs before the ack is sent, and the null callback is kept. A compile of the whole project is the main check, and I should grep for any leftover "2"-suffixed names. A test should confirm that onTooLong still gets an ack carrying the cached minCreateTime.